The verification-code countdown on the phone login screen has two problems. It keeps running after the screen is closed, so the timer goes on posting text and button updates to a binding that is gone. Its counter is also shared between the timer thread and the UI thread without any coordination. The countdown should stop when the activity is destroyed, and both threads should see consistent counter values.

Right now startCount creates a java.util.Timer and schedules a TimerTask every 1000 ms with no initial delay. The tick count lives in a plain local var that the closure captures. The timer thread reads it for the stop check against 2 * 60. The UI-thread block posted through ThreadUtils.runOnUiThread reads it to build the "Ns" label, and only that block increments it. With nothing making the value visible across threads, the timer thread can keep reading an old value and miss the stop condition. I'm switching the counter to an AtomicInteger, using get for the reads and incrementAndGet in the UI block, so writes on one thread are visible on the other. I'm leaving the increment on the UI thread so the label and the count stay matched, which is what the existing comment describes. Moving the increment to the timer thread is another option, but it would change that contract. This is a visibility fix, not a redesign. The countdown can still lag if UI posts back up.

The other problem is that onDestroy releases the RxBus subscription but never touches the timer. The task keeps firing and reaches binding and resources after the activity is gone. I'll call timer?.cancel() in onDestroy. The null-safe call handles the case where startCount never ran. A test should check that no further ticks run after destroy, and that the button is re-enabled at 120 ticks.